The client classes expose their bound service through an accessor with a one-letter name, `i()`. Tests and callers can't tell what it returns. I want it renamed to something readable so the cloud messaging, remote and log client tests describe what they check.

Right now `CloudMessagingTest` calls `connect(service).i()` to get the `CloudMessagingServiceProxy`. It also passes `wrong::i` to `assertThrows` to check that a binder with the wrong descriptor throws `IllegalStateException`. In the Kotlin tests, the anonymous `RemoteClient` and `LogClient` subclasses override `i()` to return their services. So the accessor is one shared name across the client hierarchy. It probably has to be renamed once in the base class so that every override follows, rather than adding an alias and leaving `i()` next to it. I'm calling it `getService()`, which says it hands back the bound service interface. This fits the wider cleanup that turns other opaque names into descriptive ones, such as `TextInputPlugin` and `PlatformViewsController2`.

Only the name changes, so the behaviour has to stay the same. The test should still pin three things down. The proxy wraps the bound binder, so `asBinder()` returns it. A locally attached interface comes back as the same instance. A binder with a foreign descriptor still throws `IllegalStateException`. Every other caller and override of `i()` still needs checking so none is missed.